Several logging and event paths build protobuf-lite messages through builder internals: createBuilder, a bare copyOnWrite call, and direct reads of the builder's instance field. The wider codebase is moving to the builder's public API, and these call sites need to follow. Messages must be built exactly as before so that the logged ClientConfig3 and EngagementStats data does not change.

Today PageLoggingHelper gets builders from ClientConfig3.DEFAULT_INSTANCE.createBuilder() and EngagementStats.DEFAULT_INSTANCE.createBuilder(). Before every write it calls copyOnWrite(), then casts the public instance field and sets fields on it. In one place it sets networkType to actionType - 1 and ORs 4 into clientVersion. In the other it sets the 1 bit of bitField0 and assigns flags from a ByteString, but only when that ByteString is non-null and non-empty. SearchResponseListener, PinchGestureTracker and CreationCommandResolver use the same pattern and are being moved to the same API, so this file has to match them.

I'll use newBuilderForType() to get the builder, copyOnWriteInstance() before each write, and instance() to read the message. The write order stays the same: copy first, then write, so a write can never land on a shared default instance. I'm keeping the direct field writes instead of switching to generated setters, because that would be a bigger and riskier rewrite. The file refers to ByteString by its plain name, so it needs the com.google.protobuf.ByteString import. I'm keeping the logic that turns an empty ByteString into null. Tests should check that the built ClientConfig3 has networkType equal to actionType minus one, and that it still falls back to 188 when actionType is 0. They should also check that EngagementStats sets flags and its presence bit only for a non-empty ByteString.